The hand-written binding classes, starting with ViewAnimatorBinding, implement a custom root-view interface with getRootView() instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them. They should conform to ViewBinding so they work interchangeably with generated bindings.

ViewAnimatorBinding currently implements RootViewProvider from the viewroot package. It exposes its ConstraintLayout rootLayout through getRootView(). Helpers and base classes written against androidx.viewbinding.ViewBinding probably can't take these classes without an adapter. The fix is to implement ViewBinding directly and rename the override to getRoot(), which still returns rootLayout. I'm not wrapping each class in an adapter, because the interfaces differ only in the method name, so switching the contract is the cleaner option.

The same swap has to be made in every sibling binding: CctvMapsBinding, WebScrollBinding, PinInputBinding, RefreshableListBinding, and the rest. Any caller still using getRootView() on these types needs a look. So does anything that depends on RootViewProvider. Some doc comments, such as the one on CardTextBinding, still mention getRootView and probably want updating. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view as before, for example rootLayout here, not a nested view.